The item, shop, equipment and inventory screens each look up names from the item and equipment tables their own way. If a lookup returns nothing, the item screen can show "null" where the equipment screen shows "?". All screens should label rows consistently, with "?" as the fallback.

Right now ItemScene.fill allocates a one-element String array with no value, passes it to game.readTable for column 0 of the row in itemTable, and concatenates name[0] with the level. If readTable leaves the slot unfilled, the row starts with "null". EquipScene already seeds its array with "?" in a static helper, which InventoryScene also calls, and ShopScene keeps its own scratch array. That makes three copies of the same lookup with two different fallbacks.

Rather than copy EquipScene's static helper into each scene, I will put the name lookup on SubScreen as an instance method that takes a table and a row, plus an overload that takes a bag entry and picks equipTable when entry[1] is 5. ItemScene then builds each row from that lookup with the same " x" level suffix. ShopScene reads the price with a null output array, so I still need to check that readTable accepts null when only the number is used. A test should show that a missing item name renders as "?" and that a known name stays the same.